Several UI tests, including the seller-phone tap on the map screen, "tap" a view by calling its click handler directly. That is not what a person's finger does, so the tests can pass where a real tap would fail. These taps should go through the same touch path a user's finger does.

Right now the map test calls performClick on tvSellerPhone and then reads the ACTION_DIAL intent from the application shadow. performClick skips touch dispatch entirely. Touch listeners never run, and nobody checks whether the view is on screen, enabled or covered. I can't use phone.tap("tvSellerPhone") here. It probably settles the phone afterwards, and the settle loop launches whatever nextStartedActivity it finds, so the dial intent would be used up before the assertion reads it. The same need shows up in the deep-link, wish and share tests.

So I want a finger-style press on Phone that delivers a real touch down and up to the view but does not settle, and the map test switches to it. It may need to bring the view into view first if it sits inside a scrolling container; that still needs a look. The test should still show that a press on the phone number starts ACTION_DIAL with tel:02-555-0102, and that the address span copies the address to the clipboard.